Several activities start their background tasks by calling execute(null). On a varargs AsyncTask-style method this is ambiguous. It draws compiler warnings and passes a null parameter array where an empty one is meant. The tasks should be started with no arguments so the calls are clean and the builds stop warning.

Right now refresh_Data creates a Get_Joke_List and calls execute(null), and set_admin does the same with a new Set_joke_admin. All the data these tasks need already goes through their constructors: context, handler, paging numbers, ids and the admin flag. So the null argument carries nothing. Because execute is probably declared with a varargs parameter, a bare null is ambiguous. Java warns about it and hands the task a null array instead of an empty one. That is harmless only as long as no doInBackground touches its params, and I'd still want a quick look at each task class to confirm that.

The simplest fix is to call execute() with no arguments. That yields an empty params array and needs no cast, and a cast to the param type would just quiet the warning while keeping the null. The same pattern appears in the More, Share, My_TalkeOrSend and LogIn activities, so I change every call site together, including FileUploadTask, Get_joke_user and Add_user_Data. Nothing else changes: the constructors, handlers and the surrounding network and progress-dialog logic stay as they are. A test can start each task and check that doInBackground gets a non-null, zero-length params array and that results still reach the handler.